The lava generator stores the block passed to its constructor in a field called block1. The trailing digit says nothing and reads like a leftover. I want a plain, descriptive name so the class is easier to read and matches the clearer naming used elsewhere in the mod.

RoHWorldGenLava extends WorldGenHellLava. It keeps its own copy of the constructor's block in a protected final field, block1, and its own isInsideRock flag. The generate logic reads block1 when the neighbour checks pass, either with exactly four and one when not inside rock, or with five. It then places the block's default state and ticks it right away so the fluid starts flowing. Nothing is wrong with the behaviour. The name is just unhelpful. I'm calling the field block, which matches the constructor parameter blockIn and the "block" wording in the field's comment.

This is a pure rename. The constructor assignment and the single read in generate both change, and the behaviour stays the same. Because the field is protected, any subclass that still refers to block1 probably needs updating, and I should search the project for it. A block field in the superclass may be private, in which case this one doesn't clash. That still needs a check. No new test is needed beyond confirming that generation still places and ticks the configured block.